The boolean helpers on MMKVUtils are called through methods with an unclear "2" suffix (putBoolean2 and getBoolean2) across the login screens, the bookshelf and favorites sync, settings, and tests. Callers should use the plain boolean accessors, putBoolean and getBoolean, instead. Behaviour must stay the same. After every successful login, the chase-read and chase-watch flags must still be set before "login_ready" is posted. The sync code must still read those flags and clear them, so the first bookshelf and favorites load after login goes back to the server.

In this activity there are three successful-login paths. Each one saves the UserInfo, sets "mmkv_common_key_chase_read" and "mmkv_common_key_chase_watch" to true through putBoolean2, and posts the user on "login_ready". Two of the paths then finish. The SMS-session path moves on to CHANGE_SECRET instead of finishing. The readers of these flags live elsewhere. NovelRequester.initBookshelf checks chase_read with getBoolean2, starts syncLocalCount and clears the flag straight away. FavoriteRequest.syncFavorites does the same with chase_watch. Both also keep a "has_local_count" flag through the same suffixed calls.

What matters here is that writer and reader agree. If a login screen writes through one accessor and the sync code reads through another, the handoff after login could silently stop working, unless both accessors are backed by the same store and encoding. I have not settled that, and it still needs a look. So I am not changing only this file. I am moving every call site to putBoolean/getBoolean at once: GtcActivity, LoginPopView, FavoriteRequest, NovelRequester, AccountSettingActivity, and the ReaderPanelsTest and SearchActivityTest setups. A mix of old and new names would be the real risk. The same concern applies to values already stored on upgraded installs, for example the privacy-agreement flag or the recommend switch. I need to check that the plain accessor reads them the same way, or those values could probably reset to their defaults.

Nothing else in the login flow changes. The order stays the same: save the user, set both flags, post the event, then finish or switch mode. A test should pin down this path: after a successful login, initBookshelf and syncFavorites see their chase flags as true, trigger the server fetch, and leave the flags false afterwards. A second check is that a value written with putBoolean reads back unchanged with getBoolean.